The track panel no longer compiles against the current shared flow helpers and player actions. The collect helpers now use one set of argument names across the app: `coroutineScope`, `lifecycleOwner`, `areEquivalent` and `body`. The payload-free player actions are now reached through their `INSTANCE` member. The panel still uses the old argument names and refers to the action types directly. It should be brought in line so it builds again, and behaviour must not change: each listener still redraws only its own field, and every button still sends the same action.

The panel wires its view to the player in two directions. Inbound, it calls `collectWithLifecycle` once for one-off events, passing `::handleEvent` as `block`. It also runs roughly a dozen `uiState.collectDistinct` subscriptions, one for each visible field: elapsed time, duration, title, description, button visibility, cover image, speed, progress, playing, button state and expand. Each of these passes `scope = scope + dispatcher`, the `lifecycleOwner`, a field comparator as `areSame`, and an `action` lambda that updates the binding. Outbound, `initActions` and the seek listener send payload-free `PlayerAction` values by naming the types bare, for example `ExpandAction` and `SeekAndPlayAction`.

Both of these surfaces have moved under the panel. The other callers show the current shape. `MiniPlayerFragment` now passes `coroutineScope`, `lifecycleOwner` and `areEquivalent` where it used to pass `scope`, `owner` and `areEqual`. Both view models now match on `PlayerAction.X.INSTANCE`, and one also keys its handler map by it. The old names here differed from the fragment's: `areSame`/`lifecycleOwner` here against `areEqual`/`owner` there. That mismatch is probably what the unified names are meant to end. Since every call here passes at least one argument by name, any name that no longer exists is a compile error. For the actions, a bare type name no longer gives the value that the handlers compare against, so the references have to go through `INSTANCE`.

I'm keeping the calls as named arguments with the new names. I could switch to positional arguments to avoid depending on names, but then these calls would depend on parameter order instead. Order is less obvious than names, and a silent swap between the comparator and the body lambda would be a much worse failure than a compile error. Named arguments also keep the comparator visibly paired with its update. That pairing is the point the comment makes about elapsed-time ticks not restarting the cover load or the expand animations. The scope argument stays `scope + dispatcher` and the owner stays `lifecycleOwner`. Only the labels change, so which lifecycle and dispatcher each collector runs on is untouched.

For the actions, the one real risk is identity. `AudioPlayerViewModel` looks handlers up in a `mapOf<PlayerAction, () -> Unit>` and falls back to a `when`. Both of these rely on equality with the key. If the panel sent something other than the `INSTANCE` values the map is keyed with, the lookup would miss. Unless the action types define equality, the `when` would also fall through to `else -> {}`, and the click would do nothing without any error. So every button has to use `INSTANCE`: expand, collapse, close, speed, download, delete, play/pause, next, previous, rewind and forward, plus `SeekAndPlayAction` in `onStopTrackingTouch`. Both expand and collapse still send `ExpandAction`, and the view model is still expected to toggle. `createSeekListener` probably also sends a payload-carrying seek action while dragging. That one is built per call and is unaffected, but I'll check it while I'm there.

No other files need edits from this file's side; the fragment, the presenter and both view models are already moving together. I'll search the project for any remaining `collectDistinct` or `collectWithLifecycle` calls that use the old labels, and for bare references to payload-free actions. Other screens may have been missed.

A test should check that tapping each button delivers an action for which the view model's handler actually runs, which catches the silent-miss case. It should also confirm that an equivalent `uiState` emission, such as an elapsed-time change, does not re-invoke the update body of an unrelated field such as the image.